BluetoothClient's events reach the client delegate, and its work reaches the handler thread, only through opaque helper classes chosen by bare integer codes. Reading a call site does not show whether a disconnect becomes onClientDisconnected, what a failed channel discovery reports, or whether a posted task writes a frame or enables notifications. That makes the client hard to review and risky to change. Each call site should plainly show what it runs: which delegate method fires, with which arguments, and which channel-manager operation runs on the handler thread. Behaviour, threading and the "no delegate" warnings must stay as they are.

Today every delegate notification in BluetoothClient goes through genXDispatcher.dispatch with a purpose-built function object. ClientDelegateDispatchFunction is reused with codes 12, 13 and 14 for quite different events. Discovery failure, connect and data receipt each have their own classes, and their trailing numbers are just as unexplained. Handler work is the same: ChannelConfigTask gets the client, the config, a code (26 or 27) and a payload. What any of these does depends entirely on code in other places, so I can't check the client's behaviour by reading it.

I'll replace each one with a lambda that makes the real call. onDeviceConnected and onDeviceDisconnected dispatch onClientConnected and onClientDisconnected. Channel discovery dispatches onClientDiscoveredChannel(channel, true, ""). A failure dispatches onClientDiscoveredChannel(channel, false, …) with a message naming the channel and status. Received channel data is wrapped as TypedFrame(channel.toType(), data) before it goes to onClientReceivedTypedFrame. The advertisement path forwards its typedFrame the same way. The dispatcher's lambda form probably sits behind RequiresGenXDispatch, so I'll opt in at file level instead of marking every call.

For the handler side, the client shouldn't own GATT details. The channel manager already holds the configs, so I'm giving it two operations. One enables a config's notifications: on success it marks the config enabled and calls client.notifyChannelAvailable, and on failure it calls client.onChannelDiscoveryFailed with the status. The other writes a frame's payload to the config's write characteristic with WRITE_TYPE_DEFAULT and logs the result either way. The client then only posts gattManager.enableNotifications(channelConfig) or gattManager.write(channelConfig, typedFrame). I could keep one generic task class and give the codes names, but that still keeps dispatch and meaning apart. Direct calls keep them together. In send I'm also changing toChannel(typedFrame.type) to the extension call typedFrame.type.toChannel(), which reads better next to channel.toType().

The timer path is the exception. TaskDispatchFunction holds real logic for the stale-advertisement check, so I'm keeping it. I'll build the instance before dispatching and only invoke it in the lambda. That captures lastAdvertisementTime as it was when the threshold was checked, not whatever it holds when the dispatcher runs.

A few details need care. In updateAdvertisement, the `return true` inside `also` is a non-local return from the inline block. It has to stay outside the dispatched lambda, or it would either fail to compile or change meaning. The delegate is captured by the `also` parameter, so the null check and the later call use the same instance even if clientDelegate changes before dispatch. The "no delegate" logWarn branches stay unchanged. Send still returns null only when a handshake or data config exists, and that means "queued", not "delivered". The imports for the old helper classes go away. I still need to confirm whether anything else uses those classes before deleting them.

Tests should use a dispatcher and handler that run work immediately. For each client event, they should check that the matching delegate method is called with the expected arguments, including false and the status-bearing message on discovery failure. They should also check that data is wrapped with the right frame type. They should check that send posts a write for the handshake and data channels and returns null. And they should check that with notifications off, the manager's success and failure paths end in notifyChannelAvailable and onChannelDiscoveryFailed.